The deleted-files fragment of the icebox screen no longer lines up with the classes it talks to. Its view callbacks, its calls into the presenter and adapter, its use of FileItem, and its logging all use names those classes no longer have, so it does not build. Some names were also misleading: the callback named onStorageError actually forwards to the activity's restoring dialog. I want the fragment to use the names the activity, presenter, adapter, FileItem and logger use now, so it builds and each callback's name says what it does. Behaviour should not change.

The fragment implements FileListView and the adapter's check and details listeners, and it forwards many events. Loading callbacks drive the progress bar. Dialog callbacks cast the host to CategoryActivity2 and call a matching method on it. Selection callbacks go out through `listener`, and user actions such as back, select-all, sort, delete and restore go to the presenter. Almost every method name on those boundaries has moved. The view interface now expects showProcessing and dismissProcessing, onFilesChanged, showRestoring and dismissRestoring, showDeleting and dismissDeleting, setSelectAllChecked, updateSelectionSummary, addItemToTop, showNoDeletedFiles, updateFileSelection and showRestoreDuplicateFilenameWarning. The adapter callbacks become onCheckChanged and onDetailsClick. Until the overrides match these, the fragment does not compile.

The old names were not only stale but sometimes wrong. onStorageError, onSortRequested, onOperationCompleted and onFileError each forwarded to activity methods of the same name. Those activity methods now show or dismiss the restoring and deleting dialogs. So I map each callback to its real purpose. The one that shows the restoring dialog becomes showRestoring and calls activity.showRestoring. The others pair up as dismissRestoring, showDeleting and dismissDeleting. I keep the mapping one to one, so each callback still reaches the same activity behaviour under an honest name. FileSearchPresenter already calls view.setSelectAllChecked and view.dismissDeleting, which probably comes from the same shared vocabulary.

The outgoing calls need matching updates. On the presenter: enterSelectionMode becomes onMenuEditItemPressed, setSelectedPositions becomes selectItems, onBackPressed becomes exitSelectionMode, selectAll becomes onSelectAll, setSort becomes sortFiles, onNewFileDeleted becomes onNewDeletedFile, and deleteSelectedFiles and restoreSelectedFiles become deleteFiles and restoreFiles. In onDestroy, presenter.destroy is replaced by refreshList. I should check that this is the intended lifecycle call on that presenter and not a name clash. On the adapter: setGridLayout becomes setGridMode, setFiles becomes setItems, and release becomes releaseThumbnail; the listener setters are renamed too. FileItem's getPath and getName become getOriginalPath and getTitle. DebugLog.warn becomes DebugLog.warning. The calls on `listener` (onListCleared, restoreFile, showSelectAll, updateSelectedFilesNumber) keep their names, because that interface is separate.

I could keep the old names and add adapter methods or interface defaults that delegate to the new ones. That would mean two vocabularies, and the misleading dialog names would survive. Renaming in place is simpler and fixes the naming problem directly.

The behavioural details must survive the rename. showProcessing still posts to the UI thread, while dismissProcessing touches the view directly and requires a UI-thread caller. The javadocs that mention restoreFile and showLoadingView need to say onDetailsClick and showProcessing. The activity cast still throws for a host that is not CategoryActivity2. onFilesChanged still calls listener without a null check. Saved selection is applied once, in the order onMenuEditItemPressed then selectItems, and then cleared. The layout switch keeps type 0 as linear and anything else as a 4-column grid.

A test should check the wiring, not just compilation. showRestoring, dismissRestoring, showDeleting and dismissDeleting should each reach the matching activity method. onDetailsClick should forward the item to listener.restoreFile. onNewFileDeleted should reach presenter.onNewDeletedFile when a presenter exists, and only log otherwise. After recreation, the first file delivery should restore the saved positions exactly once. Changing the layout type should set the adapter's grid mode to match.